The activity that confirms the pay password wires up its password-check success and error results through separate small consumer classes. That indirection makes the result handling harder to follow. The activity itself should handle both outcomes directly, with the same behaviour as today.

In the non-patched branch, the binding method subscribes to the view model's successOutput and errorOutput. Each stream goes through mainAndLifecycle() and then RxLogger.wrap around a new VerifyPasswordSuccessConsumer(this) or VerifyPasswordErrorConsumer(this). Those classes probably just forward the value back into the activity. I want the activity's own methods to be the subscribers instead, passed as this::onVerifyPasswordSuccess and this::onVerifyPasswordError. The PatchProxy dispatch branch stays untouched.

Both methods have to live in the activity with a signature that matches whatever Consumer type RxLogger.wrap expects for each output's element type. I still need to check whether they already exist or have to be moved over from the consumer bodies. After that, the consumer classes are probably dead code and can go. I also need to check whether they held the activity weakly. The compose(mainAndLifecycle()) step should still tie disposal to the lifecycle, so a strong method reference should be fine. A test should confirm that emitting on each output drives the matching handler on the main thread, and that nothing fires after the activity is torn down.